The grid-tile lookup and the ImageView drawable lookup are private helpers inside RingtonesTest. New Robolectric test classes are coming for the latest-apps list and the alarm flow, and they need to reach the ringtones grid and check which drawables are shown. They should reuse these helpers rather than copy them.

RingtonesTest has, among others, two private static helpers. One, tile, walks the RecyclerView's children and uses RingtoneAdapter's item view type and position to return the view of the ringtone at a given position. If there is none, it throws an AssertionError. The other, drawable(View, int), reads the resource id an ImageView's drawable was created from through the Robolectric shadow. There is also a drawable(Dialog, int) overload that stays here. Other test classes extend AppTest, and some probably need the same helpers, so keeping them private invites duplication.

I'm moving both helpers to AppTest as protected static, with the same bodies. A separate utility class would work too, but AppTest already holds shared helpers such as idle, answer and next, so this fits. Once they move, RingtonesTest no longer uses the ImageView import, so that goes. The Dialog overload of drawable stays private here, and since its signature differs there is no clash. The existing RingtonesTest calls should resolve to the inherited versions without any change in behaviour, and running the suite will confirm it.